Several classes in the forecast and weather-map screens spell out fully qualified names inline, such as android.support.v7.app.AlertDialog, android.support.design.widget.BaseTransientBottomBar, and the Google Play Services LocationServices and HitBuilders types. This makes declarations long, hard to scan and inconsistent with the rest of the code, which relies on imports. The wanted outcome is that these types are referred to by their simple names, with no change at all to behaviour, so the code is easier to read and maintain.

In SpotForecastFragment, the dialog field, the two AlertDialog.Builder locals in the settings click listener, and the snackbar variable built after a forecast refresh all use fully qualified type names. The file already imports Snackbar, SwipeRefreshLayout and RecyclerView by simple name, so the inline qualification is just noise. The same pattern appears in MessageUtils for the two snackbar helpers, and in WeatherMapsActivity for LocationServices.API, FusedLocationApi, HitBuilders.ScreenViewBuilder and the showError snackbar.

The fix is to add imports and shorten the references. The one thing I have to check is name clashes. MessageUtils already imports android.app.AlertDialog, which would collide with the support AlertDialog. That file does not use the support dialog, though, so I only add the BaseTransientBottomBar import there and leave its existing import alone. In the fragment I have to confirm that nothing imports android.app.AlertDialog before I import the support version. The field and both builders must keep resolving to the support class, because they go through params.mItems and mOnCheckboxClickListener. In WeatherMapsActivity I keep android.location.Location fully qualified, since shortening it could shadow or confuse other location-related names. That choice is deliberate, not an oversight. Other files probably follow the same pattern and are worth a pass.

None of this changes behaviour, so no new test is needed. The real check is that the project still compiles and that each simple name resolves to the same class as before, with no import ambiguity. After that, a quick manual run should confirm that the column settings dialog opens, and that the refresh and connection-error snackbars still show with the forecast background colour.